When I log in from the personal center, that screen stays as if I were logged out. It shows no avatar, no 原创 or 智库 sections, and the 登陆 label does not become 退出. The screen should update right after a successful login, and 退出 should then log me out.

Today PersonCenterActivity opens LoginActivity with a plain startActivity from onsetHead and from the login/exit handler. It never learns that the login succeeded. Its logged-in state (userId, imagePath, head image, yuanChuangLl/zhiKuLl visibility, the login_or_exit_tv text) is set up elsewhere, probably in onCreate from the saved login, and nothing refreshes it when the user comes back. I'll switch both call sites to startActivityForResult with a new request code. In onActivityResult I'll read userId and imagePath from the returned intent and show the logged-in views. A null data means a cancel, and the screen stays as it is. Re-reading state in onResume is another option, but I'd rather rely on what LoginActivity hands back. That needs checking: it must call setResult with those extras before it finishes.

PreReadActivity has a related gap. A login made in another screen never runs its own auto-login, so the start screen needs a fallback that logs in from the saved data. The test should log in from the person center through the result round trip. It should then assert that head_iv, yuan_chuang_ll and zhi_ku_ll are visible. After clicking 退出, it should check that the login status is false and that the label reads 登陆 again.